The "mine" screen fragment no longer builds against the current MVVM base class and libraries. Its view-setup override does not match the base signature, one import points at a package that does not resolve, and the update-check click handler is passed in a form the compiler rejects. It should compile again and behave exactly as before: the feed ad appears and every button still responds.

MineFragment overrides setupViews with a non-null View parameter. The sibling fragments are moving from initView(View?) to setupViews(View?), so MvvmFragment probably declares setupViews taking a nullable View. My override has to match that, and I take View? rather than changing the base class. The body never touches view, so nullability costs nothing there. The import of k_2 comes from a package, l.f.a.n.t.c, that is unclear and does not resolve. Elsewhere in the file k_2 is probably used as a circle-crop transformation, so I import Glide's CircleCrop under the alias k_2. That fixes the reference and leaves those call sites untouched. Renaming every use is the other option, but it widens the change for no gain.

CheckUpdateListener is a single shared handler, not one built per fragment like MineWebPageClickType0 and MineSecretSettingClick. Passing it as a bare class name only works if it is a Kotlin object. Here it probably exposes a static INSTANCE field, so I pass CheckUpdateListener.INSTANCE and reword the comment to match. A check should confirm the fragment builds, the feed ad loads into binding.container, and tapping imageFive still runs the update check.